The device-type enum in the device utilities package is called `DeviceType2`. That stray numeric suffix suggests there is an older or competing type, but there isn't. It makes every screen that checks the connected card reader harder to read and easy to confuse with unrelated names. The main screen, the device controller fragment, the "mine" screen, the big-POS consume screen and others all refer to it.

I want the type to carry its plain name everywhere it is used, with no suffix. Behaviour must stay exactly the same: the same device constants, the same lookup from server type names, and the same stored current device.

Right now this main-screen class imports `DeviceType2` from `com.ng8.mobile.utils.device` and uses it in several places:

- When the bound-device list comes back empty, it resets the current device to `DeviceType2.NULL`.
- Otherwise it maps the server's type string through `DeviceType2.getDevizeTypeFromName`.
- It blocks credit-card repayment for `M188` and the travel plan for `N38`.
- In the balance flow, it branches on `TY`/`TY711`, `IC`/`M7`, `K205` and `WP30` to pick `TyTools`, `IcTools`, `DorvoVanTools` or `StartTools`.

The value always comes from `AppContext.getCurrDevizeType()` and is fed back into `Tools.checkBtLink` and `AppContext.getDevizeInfo`. So the type is woven through the shared helpers, not just this screen.

The need is purely naming. The suffix carries no meaning, and I want the enum to be plain `DeviceType`. Java gives me no alias mechanism for a type. Keeping a thin `DeviceType2` alongside would mean duplicated constants, and identity comparisons like `type == DeviceType2.TY` would silently stop matching values produced by the other type. A clean rename of the enum, with every reference updated in the same step, is the only way that doesn't leave two parallel worlds.

In this file that means a few changes:

- Swap the import.
- Use `DeviceType.NULL`, `DeviceType.M188` and `DeviceType.N38` in the checks.
- Declare the balance-flow local as `DeviceType`, with all its comparisons updated.

The same edit goes through `DeviceControllerFragment`, `UIMineActivity` and `BigPosConsumeScreen`. `DeviceControllerFragment`'s `switch` statement uses unqualified case labels like `WP30` and `K205`, so those need only the declared type to change. Beyond these, the enum's own source file has to be renamed, and so do the signatures that take or return it. That probably includes `AppContext.getCurrDevizeType`/`setCurrDevizeType`, `AppContext.getDevizeInfo` and `Tools.checkBtLink`; I'll go through every remaining reference the compiler flags.

I'm deliberately leaving `DeviceInfo2` and `ConnectType` alone. `DeviceInfo2` has the same kind of suffix, but folding it in would widen the change and mix two renames. It can follow separately.

Edge cases to check:

- **Name collision.** Vendor SDKs in use here (the TY, IC, Dorvovan and WP30 libraries) might expose their own class called `DeviceType`. `UIMineActivity` already uses an unqualified `DeviceInfo` next to `DeviceInfo2`, so a clash of this sort is plausible. Any file that imports both would need one of them fully qualified.
- **Persistence.** `setCurrDevizeType` takes a context, so it probably persists something. If it stores the constant's name or ordinal, the rename is harmless because the constants themselves don't change. If anything persists or serializes the class name, stored values would stop resolving.
- **Keep rules and reflection.** ProGuard keep rules or any reflection that names the old class need a look.

For tests, the compiler catches stray references. Behaviourally, I want to pin down a few things:

- `getDevizeTypeFromName` returns the same constant for each server type string it handled before.
- Setting and then reading the current device type round-trips.
- A current device saved before the rename still reads back as the same constant afterwards.
- A check that `M188` still triggers the "no support device" notice confirms the comparisons kept their meaning.